Taps on items in the Help screen should be logged to Firebase as list-item taps, and the screen should stay easy to wire from plain Kotlin. Today it takes an opaque dispatcher for item clicks and leans on helper classes elsewhere to build analytics payloads, which makes it hard to see what gets logged. Each tap should record the Help screen name and category, the item's title as action and list item name, and a "not set" label. The event must be sent even when the tap leaves the screen. Help should also keep working with the current model and theme accessors.

Right now `HelpScreen` takes `onClickItem` as an `ActionDispatcher` and just forwards `onClickItem::invoke`, so nothing in this screen logs an item tap. The back handler is an inline lambda that calls `viewModel.onClickBack()` and then `onClickBack()`. `HelpContent` reads `state.exception`, `state.data.helpMenu` and `SmartpassTheme.color.textColors().primary`. Those no longer match what the help state, the help model and the theme expose: the error is `e`, the sections are `help.sections`, and colours come from `color.text.primary`. Nearby code is also dropping small lambda-holder classes such as `HelpLambda` in favour of plain function types with the event fields filled in a trailing builder block. I will do the same here.

I will change `onClickItem` to `(Help.Item) -> Unit` and wrap it. The wrapper calls `viewModel.firebaseEvent.send(FirebaseAnalyticsCustomEvent.ListItemTap)` with screenName and eventCategory "ヘルプ", eventAction and listItemName set to `item.title`, and eventLabel "not set", and only then calls the caller's callback. The order matters because forwarding may navigate away. I could have had callers log the event, but keeping it in the screen means every caller gets the same payload. For back, I will pass a `BackButtonHandler(viewModel, onClickBack)` that keeps the same order, event first and then leave. I still need to check that the handler really does that. I will pass `viewModel.uiState` directly, which probably means the view model now backs it with Compose state, so reading it still triggers recomposition. That needs checking too.

Callers of `HelpScreen` must now pass a lambda that takes a `Help.Item`. A test should check that tapping an item sends exactly one ListItemTap with those fields before the callback runs. It should also check that back sends its event before `onClickBack`, that the error state shows retry wired to `reload`, and that section titles still render.